From the find-friends screen, a user who wants to follow people she already knows on Facebook has no way to do it. She can search by name, but she cannot pull in her Facebook friends who also use the app. The screen should offer a Facebook choice. Tapping it should sign her in through Facebook and then list only those Facebook friends who have accounts here, so she can follow them from that list. Friends who do not use the app should not appear. This matters because following people you already know is the quickest way to fill an empty feed.

Today the find-friends screen, FindFriendsActivity, holds a search view and a queryListener with a friendsAdapter. Judging by its other tests, it lists users found by search and lets her toggle follow on each one. Nothing on it ties into Facebook. The app already has a Facebook sign-in path, which the sign-in tests drive through a helper that gives a user a Facebook account. So the login itself probably exists, but its result never reaches this screen.

I want a Facebook entry inside find_friends_container. Tapping it starts the Facebook login. When the login ends, the activity gets a callback with the user JSON and a success flag. I plan to override onResponse in FindFriendsActivity and pass the call straight to queryListener. The listener already owns the adapter, so on success it can ask the backend which of her Facebook friend ids belong to app users and fill the list. I prefer this to putting the Facebook result handling in the activity itself, because the list logic stays in one place and the activity remains a thin host. What happens on failure still needs a look in the listener. Most likely it leaves the list as it was. The backend also needs a way to match facebook_id values against a list of ids. That happens in files outside this one.

The edge cases are these. A friend id with no matching user, such as 10009, must be dropped. A user who is on Facebook but is not her Facebook friend must not show up; marco, 10002, is that case. The login screen also has to finish and hand control back to this screen rather than leave it behind.

The test sets facebook_id on users 2 and 3 and signs user 1 in through Facebook. It seeds the fake Facebook session with friends 10003 and 10009. Then it opens the screen from the feed FAB, waits for the "Facebook" text and taps it. It asserts that the following activity finishes back to the screen, and that exactly one item is listed, titled "Lea Martin". Tapping her follow toggle should create a follows row from 1 to 3, and the button should read the following string. A finally block must clear ProxyAuth.signedIn and log the LoginManager out, so that no Facebook session leaks into other tests. The test also takes screenshots of the choice and of the resulting list.